AnnouncementFragment's initView still casts every findViewById result explicitly, such as (TextView) or (RecyclerView). These casts are now redundant and produce lint warnings. They should go so the code is cleaner and matches the redundant-cast cleanup happening across the rest of the app, with no change in behaviour.

In initView, tvBack, ivBack, tvToolbarTitle, llAnnouncements and rvAnnouncementList are each assigned from v.findViewById with an explicit cast to TextView, ImageView, LinearLayout or RecyclerView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts only add noise and trip the redundant-cast inspection. Dropping them keeps the same types at the same fields and leaves the runtime ClassCastException behaviour on a mismatched layout id as it was. The only difference is that the check happens through the generic return instead of a written cast.

I am applying the same mechanical cleanup to the other screens, such as SchoolActivity, MainMenuFragment and MainActivity's password dialog, so the style stays consistent. Nothing else in this fragment changes: the listeners, the toolbar title text and the LinearLayoutManager setup all stay as they are. A test would only need to confirm the fragment inflates and the back controls and list still bind to their views.